The view options test in ViewOptionsActivityTest still sets the reminder background colour with the generic `choose` helper. That helper no longer matches how the colour preference works: the colour is now picked from a palette dialog, not entered as a value. As a result the test does not exercise the real way users choose a colour. The test should open the colour preference, pick a swatch in the palette dialog as a user would, and still check that 0xff2196f3 is saved under `KeyReminderBackgroundColor`. This keeps the colour preference covered end to end.

Right now the test calls `choose(R.string.KeyReminderBackgroundColorPreference, 0xff2196f3)`. It uses the same helper as the numeric reminder preferences, then asserts on the stored int. The colour preference, though, appears to be a palette-based preference from the spectrum library, which shows a dialog of swatches. So a value-setting helper does not reflect the interaction under test, and it probably no longer works against this preference type at all.

I'll drive the real dialog. I call `performClick` on the preference found through `fragment.findPreference`, then idle the main looper so the dialog appears. I get it from `ShadowDialog.getLatestDialog()` and look up the palette by `com.thebluealliance.spectrum.R.id.palette`. The palette likely lays out its rows lazily based on width, so I measure it with an exact width of 480 and an unspecified height. After that its children are populated. I walk each row, a ViewGroup, and collect only the clickable children. Rows may hold non-clickable spacers, so filtering on `isClickable` avoids counting padding.

I pick index 4, which I expect to be the blue 0xff2196f3 in the configured palette order. That depends on the colour array the preference uses, so I need to check that index. Clicking it and idling the looper again lets the click handler persist the value. The existing assertion on `KeyReminderBackgroundColor` then pins down that the chosen swatch is stored. The test needs the View, ViewGroup, ArrayList and List imports. No production code changes.